The "choose country" server list, opened with the Countries button, shows every country to every user. The country sheet on the home screen already shows a user who has not paid only the servers that have a premium entry and whose session count is within that entry's limit. So the two screens disagree, and an unpaid user can pick from the list a server the sheet would hide. The list should follow the same rule as the sheet, and paying users should still see all countries.

MainActivity's onCreate loads one server per country from DBHelper.getUniqueCountries() and hands that list to the ListView adapter as it is. Nothing checks the subscription state or the session limits, so the list can show servers the country sheet leaves out. The sheet's rule is the one I want: a server stays only if serverManager.getPremiumVPNServer for its IP returns an entry and the server's session count does not exceed that entry's limit.

The simplest fix is to filter the list right after loading it and before building the adapter, and only when the default shared preferences say the user has not paid. Filtering at that point means the adapter and the empty view need no changes; if nothing is left, vpn_no_servers shows. I remove rows with an Iterator so the list is filtered where it is, which assumes getUniqueCountries returns a list I can change; that probably holds but needs a look. A server whose session count equals its limit stays, and a server with no premium entry is dropped. getNumVpnSessions and getVpnSessionLimit both return strings, so a non-numeric value would throw when parsed. I also still need to check whether the quick_connect_vpn path goes through this list or picks its server elsewhere.

The existing VpnTest case for free users should also cover the list screen. It opens MainActivity through btn_countries, reads the countries from vpn_server_list, and expects "Germany United States" for an unpaid user and "Germany France United States" once USER_PAYED_FOR_SUBSCRIPTION is set. The test sets CHOICE_FREE so it runs in a known state.